When the CyteRo share dialog resumes for an app installed before the coupons period, it shows nothing. That early install should still be offered the e-coupon to take, via the draw-out dialog, so those users are not left out of the offer.

Today, when no install date is stored, the app counts as installed in 2013. That places it before the coupons period, and on resume no dialog appears. The test in CyteRoShareDialogTest currently pins this down by asserting that dialogAfterResume() returns null. The decision logic for early installs needs to change. It should no longer return nothing. It should fall through to the draw-out offer, the e-coupon to take, and skip the share or other period-bound prompts.

I will rename the test to say what it now expects: only the e-coupon to take is offered. The check will confirm that the dialog's shop_home_dialog_title text equals shop_home_cytero_draw_out_dialog_title. I will put that check in a small helper so other cases can reuse it. Comparing the title is enough to tell the draw-out dialog apart from the other offers. The dialog-choosing code under test still needs a look so the early-install branch lands there. The other tests in this class should keep passing unchanged.